From the Kotlin side, a canvas session can only create a new brush in a set. Users also need to duplicate a brush, delete it, rename it, and combine several brushes into one. Brush sets should be manageable from the app, not only grown.

Today the JNA library interface declares only one brush-level entry point on the canvas session, uniffi_procraft_core_fn_method_canvassession_new_brush. It takes a handle and a set and returns an optional index in a RustBuffer. The CanvasSession wrapper lifts that result with FfiConverterOptionalUInt. Anything beyond creating a brush has no binding, so the UI cannot offer it. I am adding four native declarations next to new_brush, and they follow its pattern. Duplicate takes the set and index and returns a RustBuffer, lifted as an optional UInt. Delete returns a byte, which the wrapper treats as a boolean. Rename passes the name as a lowered string RustBuffer and returns nothing. Combine passes a lowered sequence of UInt indices and returns an optional index. Unsigned values cross as int, as new_brush already does.

These declarations have to match the Rust exports exactly, so the core crate needs the same four methods with identical symbol names and argument order. That Rust side still needs checking, and so do any checksum or contract-version checks the bindings run at load time. The wrapper methods go into CanvasSession. Tests should cover these cases. Duplicating or deleting an index that does not exist gives null or false. A deleted brush shifts the later brushes up by one. Combining fewer than two existing brushes gives null. A successful combine lands in the first brush's place.